In the menu click handler for the call screen, the local variable names make the three "reject and schedule a reminder" branches hard to read. The message passed to rejectCall is called str. The helper and runner objects are called settings2, settings3, settings4 and settings5, and a TaskRunner is labeled as if it were a settings object. The names should say what each value is, and should match across the branches, so that a reviewer can compare the 600, 1800 and 3600 second paths at a glance. Behavior must not change.

The default case of the handler reads the item id and works like a switch. Item 1 schedules 600 seconds, item 2 schedules 1800, and any other item schedules 3600. Each branch gets a NotificationHelper from ActivityUtils.notificationHelper and builds a TaskRunner from the activity, the duration and 2. It wraps both in a DialerTask with code 20 and runs it through AppConstants.execute. It then calls rejectCall with a null message and false, and the handler returns true. The 3600 branch already uses the names settings and runner. The other two use numbered names such as settings3, and in those branches that name holds a TaskRunner. That is the confusion I want to remove.

I'm renaming, not restructuring. Pulling the duration into one variable and sharing a single code path would be tidier, but it would be a larger change than the readability fix calls for. Renaming is enough for this task. Each branch is its own block, so I can reuse settings and runner in all three without clashing. The str variable becomes message, because it is the rejection message given to rejectCall. It stays null, so every branch still passes null.

Nothing outside the method refers to these locals, so no other code has to change. Sibling handlers, such as the number-dial listener and the dashboard callback, get the same kind of cleanup. A test should still pin down three things: the duration each item id maps to, that rejectCall is called with null and false, and that the handler returns true.